The two activities hand out their shared loading dialog through a method called onRetry(). The name reads like a retry callback, but all the method does is return a lazily created LoadingDialog. That misleads anyone reading the fragments and pages that show and dismiss it. The accessor should have a name that says it returns the dialog. Behaviour should stay exactly as it is.

In both CommunityHotTopicActivity and UserRankingListActivity, onRetry() creates a LoadingDialog the first time it is called and returns the same instance afterwards. Nothing in it retries anything. Callers cast the context to the activity and call showWithTimeout, isShowing, dismiss or showDialog on what it returns. In this fragment that happens in three places: the 80-second show when the network is connected, the dismiss in the error callback, and the dismiss in showRanking. FindPersonPage and DiscoveryHotPage use it the same way. The misleading name is the whole problem. Since it is purely a naming issue, I'm renaming the method to getLoadingDialog() rather than adding a second accessor next to it. Keeping onRetry() as an alias would leave the confusing name in place. Renaming it also avoids any clash with a real retry hook that BaseLoadActivity might define, which is worth a quick look.

Every caller has to change together, or the build breaks: this fragment, FindPersonPage, DiscoveryHotPage, and FindPersonPageTest, which waits until the dialog is no longer showing. The comment in DiscoveryHotPage that mentions onRetry() should change as well. The fragment's own comment says the context must be a UserRankingListActivity or the cast throws, and that stays true. The timeouts, the guard conditions and the lazy creation stay the same. The existing test, updated to call getLoadingDialog(), should still confirm that the dialog closes after a shuffle. I'll also grep for any remaining onRetry() references.